When a staff member's stores or role are edited on the staff update screen, the new store assignments and role records are saved under the wrong staff ID. The ID is taken from the role-view object rather than from the staff member being edited. The store and role changes should always be attached to the person on screen; otherwise permissions end up on the wrong account or on none.

Right now, when a store is newly checked (result is false), or when an existing viewStaffStore matches store_ID, StaffUpdateActivity builds a StoreStaffVO. When no role record exists, it builds a StaffRoleVO and adds it to BatchStaffRoleData. All three take their Staff_ID from mViewStaffRole.getStaff_ID(). mViewStaffRole describes the role view, and it probably may not exist or may not be filled for the staff being edited, for example when the staff has no role yet. The screen already holds userStaff, the staff record being updated, and that is the one source that always names the person. So the fix is to read the ID from userStaff.getStaff_ID() in all three places. I won't guard mViewStaffRole for null, because a guard would only hide the wrong source.

The other fields stay as they are: Merchant_ID, Store_ID, a StoreStaff_ID of 0 for new rows or the existing viewStaffStore ID, and status 1. I still need to check that userStaff is set before these batches are built, and whether any other spot in the file or a related screen reads the staff ID from mViewStaffRole. A test should edit a staff member who has no role yet, add a store and assign a role, and confirm that both saved records carry that staff member's ID.